The iHeartRadio album fragment is hard to read and review. Local variables carry meaningless names such as s, s1, string1 through string3 and viewgroup2. A visibility call passes the raw number 8 and needs a comment to explain it. setAlbum takes a parameter called fofitem. The adapter getter stores its value in a temporary only to return it. I want the file cleaned up so names say what they hold and constants are named, with no change at all in behaviour. Clearer code makes the explicit-content and play-state logic easier to check when someone next touches it.

The fragment works, but it reads badly. In the play-button click handler the current transport status lives in a String named s. It is compared against "STOPPED", "PLAYING" and "PAUSED_PLAYBACK", reassigned, and then passed to setTransportState and updatePlayButton. The explicit-content dialog is built three times from locals called string, string1, string2 and string3. Elsewhere s holds a URL, s and s1 hold cleaned-up album and artist names, and viewgroup2 is a parent view. A reader has to trace each one to learn what it means. setupState calls setVisibility(8) behind a comment saying 8 is View.GONE, even though the else branch in the same method already uses View.VISIBLE.

My plan is a rename-only pass. In the click handler, s becomes status. The dialog strings become title, message, cancelText and settingsText, matching their order in AlertDialogHelper.show. In the queue-building branch, s becomes url, because it holds the result of IHeartUrls.createShowStationUrl and feeds queueinfo.d. In the currently-playing check, s and s1 become album and artist. The comparison against episodeTitle, showName and album keeps its exact shape, including the "<UNKNOWN>" substitution. In the view-creation code viewgroup2 becomes parent. The updatePlayButton parameter becomes status, and its three branches and their drawables are left alone. setAlbum takes a parameter named album and assigns it with this.album, which is the usual way to shadow a field cleanly.

Both 8 literals become View.GONE. The class already refers to View.VISIBLE, so no new import is needed, and the comment becomes redundant and goes. I am not changing what setupState does. Its line order and its effect on presetButton stay as they are. Whether that method is right is a separate question for whoever owns the preset feature, and it should not be mixed into a naming cleanup.

In getListAdapter I return the cast directly instead of storing it in songsearchadapter or songsearchadapter1 first. The HeaderViewListAdapter check and the null guard before it stay as they are. I also leave the odd nested class name org.teleal.cling.support.c.a.a.d.a_2 and its single-letter fields b, c, d, f, j and k alone. Their meaning is unclear, and renaming them would mean touching other files, which goes beyond this pass.

One thing to watch is shadowing. Each new local name must not collide with a field the method also reads. album is the real risk, because the fragment has a field album, read as fragment.album.heading in the handler. In the currently-playing check I need to confirm the method never refers to the field album unqualified after I introduce a local with that name. From what I can see it only compares against songitem.album, which is fine, but I will look again. Inside the static-style handler every field is reached through fragment, so title, message and status cannot shadow anything. The three duplicated dialog blocks I rename the same way so they stay consistent. Pulling them into a helper would be a reasonable next step, but it is a structural change and I am keeping this one purely cosmetic.

Since behaviour must not change, there is nothing new to test. Any existing coverage of the play-button states, the explicit-content dialog and isPlayingItemInList should pass unchanged. A compile plus a quick manual check should be enough: toggle play and pause, confirm the preset button stays hidden, and open an album twice so the reused rootView is detached from its parent.